When a track cannot be loaded, for example an unreadable or corrupt file, the player keeps showing its loading spinner and never gives the play button back. The user is left with no way to retry. Such a track should restore the play button and let a tap on the row load it again. A second problem: the headset and phone receiver stays registered after the player service ends, so a later service cannot register its own. Both cases need tests.

Right now the load path in MPlayer swallows every exception with an empty catch. If setting the data source throws, the progress bar stays visible, the play/pause button stays hidden, and MPlayerService.source still holds the bad path. The UI is stuck, and the player probably treats that path as the current track. In the catch I reset source to the empty string, hide pb, set the play icon on btnPlayPause, make it visible, and refresh the notification as not playing. I clear source rather than leave it, so that tapping the row again counts as a new track and loads it afresh.

For the receiver, registerPlayerReceiver fills the static playerReceiver, and callers check it for null. Nothing ever clears it, so after the service dies the stale receiver stays attached to the old service and no new one gets registered. onDestroy should unregister it through the same service and null the field.

The tests go in PlayerTest. For the load failure, I write a 10-byte file into music(), register an IOException for its DataSource with ShadowMediaPlayer.addException, and play row 0. Then I assert that player_pb is GONE, player_btn_play is VISIBLE and MPlayerService.source is "". For the receiver, I extend the phone-ringing test: call DataController.mps.onDestroy() and assert that playerReceiver is null and that no PlayerReceiver remains among the application's registered receivers. I need the ShadowMediaPlayer, DataSource and IOException imports.